If a tracked service job ends before the location-sharing foreground service has actually started, the job's tracking finds no service to stop. The service then comes up anyway and stays running with its notification showing, for a job that is already over. It should shut itself down instead.

In onStartCommand, JobTrackingService calls startForeground inside a try block. If that throws, for example because location permission is missing, it logs, calls stopSelf and returns START_NOT_STICKY. Otherwise it carries on. The job's tracking sets onLocationUpdate and jobTitle before starting the service and stops the service when the job is done. Starting is asynchronous, so the job can end in the gap before onStartCommand runs. In that case the stop has nothing to act on and the late service keeps running.

My fix is to have the tracking clear onLocationUpdate when the job ends; that part sits outside this file and still needs a look. The service then treats a null onLocationUpdate after entering the foreground as "job already over": it calls stopForeground(1), stopSelf, and returns START_NOT_STICKY. I do the check after startForeground rather than before, probably because a service started in the foreground has to reach the foreground before it stops. I also update the class comment. A test should start the service with onLocationUpdate null and check that it stops and removes its notification.